On the magazine order confirmation screen, a failed server response gives the user no feedback. If the server returns a non-"Success" status, or the reply can't be parsed, nothing happens, and the user can't tell whether the order went through. Failures should show a short message. The screen should also stop holding on to itself after it is destroyed.

In the first network callback, the code reads `jobj_data`. If `status` equals "Success" it calls `reload()`, and in every other case it does nothing. A `JSONException` there, and in the later callback around line 252, is only printed with `printStackTrace`. So a server-side rejection or a malformed body is silent for the user. The server probably sends a `message` field with failures, so I'll show that in a Toast in the non-success branch. In both catch blocks I'll show the existing `R.string.oops_something_went_wrong` string, because a parse failure has no server message to show. One catch: if a failure response has no `message` key, `getString` throws, and the code falls into the catch and shows the generic text. That is acceptable.

The activity keeps a reference to itself in `confirmMagazineActivity`, which is probably static and also used for the "No Internet!!" Toast. That keeps a destroyed activity reachable. In `onDestroy` I'll clear the reference, but only when it still points to this instance, so that a newer instance that has already replaced it is left alone. Tests should cover three things: a non-success status shows the server message, a bad body shows the generic text, and a success still reloads.